When the content view given to the status layout manager sits inside a SmartRefreshLayout, showing the empty, loading or error views does not work properly. The refresh layout owns its content child, so the manager has to leave that child alone. Status views should cover the refresh layout as a whole, and pull-to-refresh screens should switch states correctly.

Today ensureContainer takes builder.contentView and, if its parent is a ViewGroup, wraps that view in the container frame at the same index in the parent. When the content view is the child of a SmartRefreshLayout, that parent is the refresh layout, and the frame ends up inside it. The refresh layout manages its own content child, so putting a frame in its place probably breaks refresh handling or where the status views appear. The fix is to climb from the content view while its parent is a SmartRefreshLayout and wrap the outermost refresh layout instead. I use a loop rather than a single check so that nested refresh layouts are also covered.

Because the wrapped view can now be the refresh layout and not builder.contentView, the state switch has to toggle visibility on container.getChildAt(0). That is the wrapped view, assuming it still goes in first and status views are added after it. Otherwise the refresh layout would stay visible under the status view. A test should put a content view inside a SmartRefreshLayout and check that the frame wraps the refresh layout, that switching away from CONTENT hides the refresh layout, and that switching back shows it. The plain case with no refresh layout should behave as before.